The knowledge base screen no longer builds against the current banner adapter and click utility. The banner field is declared with an Int item type, although its adapter shows advertisement beans. The adapter's click listener is now a property, not a setter. The fast-double-click check is now a property on ToolsUtil, not a method. Separately, when an article in the list is opened, the "collect" id handed to the H5 page does not reliably match the article whose id is in the page URL. I want the screen compiling again, ads clickable with repeat taps filtered, and bookmarking tied to the tapped article.

At the moment `banner` is typed `Banner<Int, KnowledgeBaseBannerAdapter>`. But `KnowledgeBaseBannerAdapter` is built from `mAdvertisementList`, a list of `KnowledgeBaseInfoResponseModel.ResultBean.AdvertisementListBean`. Chaining `setAdapter(mMainBannerAdapter)` on that banner mismatches the element type, so the declaration needs the bean type as its first parameter. The listener is wired with `setListener(...)`, and the tap guard calls `ToolsUtil.isFastDoubleClick()`. The adapter now exposes `listener` as a property and `ToolsUtil` exposes `isFastDoubleClick` as a property, so both call sites have to follow. The sibling activities for talent recruitment and party building need the same adjustments to their own banner adapters, which confirms this is one shape of change across screens.

Inside the listener, nothing else moves. Repeated taps still return early, and the `QuickBean` is still filled with the link and the stored `userBean` JSON, falling back to `{}`, before `PageUtils.goH5`. I'm keeping the double-click filter in the callback rather than swapping in a NoDouble-style listener, because the banner adapter's interface is its own `OnAdClickListener` and the existing comment already explains that choice.

The list item click builds `pageUrl` from `item.id`, yet sets `collectArticleId` from `mode.id`. `mode` is the object serialized into `jsonInfo`, probably a request wrapper rather than the tapped article, so its id needn't equal the article's. Using `item.id` for both keeps the URL and the collect target consistent. It's worth checking that the two id fields have compatible types.

A test should check three things. Tapping a list article yields a `QuickBean` whose `collectArticleId` equals the id in its `pageUrl`. A banner tap opens the ad link. A second tap inside the double-click window opens nothing.